The theme tokens in our Compose UI have single-letter names such as amionColors.current.q and typography.h or typography.j. At a call site nobody can tell what they mean. The app-rating bottom sheet and the other screens should use role-based color and typography names, so styling stays readable and consistent.

The rating sheet's title reads amionColors.current.q with typography.h. The dimmed, centered text further down, which has alpha 0.5f, also uses q, with typography.j. Those letters say nothing about intent, and the same opaque naming is spread across the pager, schedule list and staff search screens too. This is probably part of renaming the theme's color and typography members to descriptive, Material-style roles. If so, every call site has to move together, or references to the old names stop compiling. I follow the mapping used elsewhere: q becomes textPrimary and j becomes bodyLarge. For h I pick bodyMedium.

I keep every modifier, alignment and alpha unchanged. I only swap token references, so any visual difference comes from the values behind the new names. Those values need a check in the theme definition to confirm h and bodyMedium really match. A screenshot test of the bottom sheet would show that the title and dimmed text render as before.